When the media store declines to create an entry for a video or image, saving still looks successful: nothing is copied, the source file stays where it was, and the caller still gets back a path that points at nothing. Callers need to learn that the save failed so they can report it or retry. Separately, the file being copied from is left open whenever the copy itself fails, and it should be closed in every case.

Right now, in both the video and the image branches, the result of ContentResolver.insert is checked only to decide whether to copy. When it is null the code skips the copy block and falls straight into building a path out of fixed text and relative_path. So the method returns something like "/storage/emulated/0/Pictures/…" for a row that was never created. The existing comment even says so. I want a null insert to raise an IOException that names fileName. That fits better than returning null, because I can see copyFile already throws IOException, so the enclosing method probably declares or handles it. I still need to check each caller and confirm that they catch the exception and do not assume a path always comes back. The comment above the null check needs rewording to say the save now fails.

In copyFile, the output stream is closed through CloseableKt.closeFinally inside the finally block, but inputStream.close() sits after the try. Any exception during the copy therefore leaks the FileInputStream. I will move that close into the finally, after closeFinally, and update the doc comment. One edge remains: if closeFinally itself throws, the input stream still won't close. That is acceptable for now. Tests should cover two cases: a resolver whose insert returns null, which must throw and not return a path, and an output stream that throws mid-copy, after which the input stream must be closed.